The user use cases and analytics param builders import Kotlin runtime classes under unclear short names like j4.Unit, j4.s.Continuation and j4.v.b.Intrinsics. They also call single-letter methods such as Intrinsics.e. This code should refer to the standard Kotlin runtime names so it is readable and links against the real library.

Today UpdateUserDocumentUseCase2 imports Unit, Continuation and Intrinsics from packages named j4, j4.s and j4.v.b. Its constructor null-checks userRepository through Intrinsics.e. Sibling classes follow the same pattern. UpdateUserEmergencyContactUseCase also uses Intrinsics.c on possibly-null values, and the analytics lambdas import Function1 and Lambda from j4.v.a and j4.v.b. These names are unclear and do not match kotlin.Unit, kotlin.coroutines.Continuation or kotlin.jvm.internal.Intrinsics. I could add a local wrapper with readable names, but that keeps a second copy of the runtime around. Pointing straight at the standard classes is simpler.

In this file I switch the three imports to their kotlin.* counterparts and change Intrinsics.e to checkNotNullParameter, keeping the "userRepository" message string. The other classes need the same mapping: c becomes checkNotNull, Function1 comes from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. A test should check that passing null to the constructor throws, and that the class extends BaseUseCaseFlow<UpdatedUserPersonalInfo, Unit> with kotlin.Unit. I still need to grep for any leftover j4 imports.